The password visibility flag in PasswordTextFieldKt is created straight through Compose's runtime `mutableStateOf$default`. Other components are moving their state and layout helpers onto the project's own Compose JVM entry point. This one should follow, so state creation goes through a single place that the project owns.

Today the composable starts a replace group and checks for an empty remembered value. On the first composition it creates a Boolean.FALSE state by calling `androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default` directly, remembers it, and then casts it to `rv4` as `visibleState`. I want creation to go through `ComposeJvm.mutableStateOf$default` with the same arguments (FALSE, null, 2, null). That matches the ByobBanner, ComposeNavigator, SelectableItemBase and other call sites being moved the same way. I keep the call as it is rather than adding a local wrapper, so every site uses the one shared entry point.

The remember logic, the group key and the cast to `rv4` stay the same. That cast only holds if the returned object is still compatible with `rv4`, which is worth checking. Adding the import is the only other edit in this file. A test should confirm the field starts hidden, keeps its state across recomposition, and toggles visibility as before.